When a user signs out, login-state listeners are told the user is signed out, but if they ask for the current login state right then, they can still get the old user back from storage. Listeners should see a consistent signed-out state at the moment they are notified.

Today `logout()` calls `setUserInfo(null)`, which clears only the in-memory user. It then notifies every entry in `loginStateListeners` with `isLogin = false`, calls `OneKeyLoginUtils.instance.getPhoneInfo()`, and only after that removes the persisted "loginInfo" object from MMKV. The existing comment already admits that `getUserInfo` can reload the old user from storage in that window. So a listener that calls something like `isLogin()` during the callback probably falls back to storage, finds the stale login info, and reports signed in.

The smallest fix is to move the `removeObject("loginInfo")` call up, right after `setUserInfo(null)` and before the listeners fire, and to update the comment to match. I leave the rest alone: the upload token reset, `TokenManager.clear()` and `IMManager.logout()` keep running after the notification. Whether `getPhoneInfo` or the listeners rely on anything still being in storage needs a quick look. A test should sign in, register a listener that calls `isLogin()` when it gets `isLogin = false`, log out, and assert that it saw false.